When I edit a published journal and delete one of its already-saved photos in the preview, the photo does not go away. Worse, if I have also picked a new photo, that new pick disappears instead. Deleting a saved photo should remove exactly that photo from the grid and leave any newly picked photos untouched, so edits do not silently lose the wrong pictures.

On an edited journal the grid shows the share's own images (cachephotoInfos) followed by SelectPhotoActivity.hasList, and the preview receives all of those paths. When a photo is deleted, PictureDeleteActivity looks for its url in hasList. A saved photo is not there, so the fallback `found < 0 && currentIndex < selected.size()` kicks in and removes hasList[currentIndex]. Tapping the first saved photo therefore drops the first new pick. Back under request code 30, the caller rebuilds the grid from cachephotoInfos plus hasList, so the saved photo survives.

The index fallback only makes sense when the grid is hasList alone. I'll restrict it to the case where imageUrls and hasList are the same size. The caller can't tell a saved photo was deleted from hasList alone, so the viewer will return the deleted url as "imageUrl" in its result. The caller then drops any cachephotoInfos entry whose path matches before rebuilding. data can be null, for example on cancel, and that must stay a no-op. The test should first pin the cancel case: one saved photo, viewer cancelled, one cell remains. Then add a new pick, delete the saved photo, and assert one cell remains and hasList still holds one entry.